Interceptors such as ClassRegistryInterceptor still type their transaction-monitor field as the older TransactionRegistry, while the monitor is meant to be consumed through the TransactionMonitor type in the common package. The older type should stop being referenced, so that the interceptors depend on one consistent monitor abstraction and the legacy type can eventually go away.

Right now ClassRegistryInterceptor holds a private final field named transactionRegistry, typed as TransactionRegistry. It is initialised from TransactionMonitorAgentService.getTransactionMonitor(). The same pattern shows up in SprayEntryPointHandler, the Synapse interceptors and AbstractCorrelationInterceptor. A few classes, SynapseCorrelationInterceptor and SprayErrorCodeInterceptor, go through AgentServiceLocator instead. I want every one of these to declare the common TransactionMonitor type and fetch it from TransactionMonitorAgentService. That way there is one abstraction and one accessor. I'm keeping each field's existing name so the rest of each class stays untouched; renaming it would only add noise.

For this file the edit is small. I replace the TransactionRegistry import with the common TransactionMonitor import and change the field's declared type. This only compiles if getTransactionMonitor() returns something assignable to TransactionMonitor. I also need to check that every method this class calls on the field is declared on TransactionMonitor, and I still need to look at that. There are further files to change, because every other TransactionRegistry user needs the same switch. A build plus the existing interceptor tests should confirm that behaviour is unchanged.